The range filter button's icon is sized through an unclear helper, `c_2.i`, so readers of the list UI cannot tell that it just applies a fixed 18-unit size. The sizing calls should use the standard, descriptively named Compose layout API, matching the player and schedule screens.

RangeFilterButtonContent renders its icon with `IconKt.Icon(icon, null, c_2.i(Modifier.Companion, 18), ...)`. The name `c_2.i` says nothing about what it does. From how the same helper is used around the project, it is probably the size modifier, and `c_2.b` and `c_2.a` probably correspond to fill-max-size and fill-max-width. The player and schedule code is moving to `SizeKt.size`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`, so this file should follow.

The fix is to swap the import to `SizeKt` and call `SizeKt.size(Modifier.Companion, 18)`. The arguments, the 18 value and the flags 432 and 8 stay untouched, so behaviour should be identical. I'd rather use the named call than keep a local alias or add a comment, because readability is the whole point. I still need to check that no other `c_2` reference remains in this file before I drop the old import. A test, or a screenshot check, should confirm that the icon still measures 18 units.